The link navigation tool, along with the zoom tool and the inspector, uses lambda expressions for its timer and listener callbacks. That ties these classes to a newer Java language level than the rest of the code. They should build at the older level, with unchanged behaviour.

Right now tripTimer and blinkTimer in TSELinkNavigationTool are javax Timers whose callbacks are lambdas that just call tripStep() and blinkStep(). The same pattern appears in TSEInteractiveZoomTool's zoomTimer and in TSEInspector's table-model, combo-box and selection-change listeners. Lambdas need a newer source level, so these classes stop a build that targets an older level. I'll rewrite each timer callback as an anonymous ActionListener whose actionPerformed makes the same single call. That means importing ActionEvent and ActionListener here. A method reference would not solve anything, because it needs the same level as a lambda.

Behaviour should stay identical. The initial delay of 0 on both Timers is untouched, and each timer still runs its step method on the Swing thread. An anonymous class captures the enclosing instance just as the lambda did, so tripStep() and blinkStep() still reach the tool's fields. The other classes need the same treatment, and I should look for any remaining lambdas in the project. A test should check that compiling at the older source level succeeds and that firing each timer still calls its step method.